The view method on ListPageView that reports whether the stored user's "auto pickup after photo" switch is on is called isExpanded. That name suggests UI expansion state and misleads anyone reading the presenters. The method should be renamed to say what it actually reports. Behaviour must stay the same.

In LongSearch2Activity, isExpanded just returns pickupSwitchOn. That field stays false unless the stored user's pickup switch equals 1. The presenters read it before deciding to auto-pick up after taking a photo. In TakeManagePresenter this is the camera click for receive state 2 or 4, plus the rid lookup that sets autoPickup. TakeManagePresenter2 has the same two checks. The name isExpanded has nothing to do with expansion, so call sites like "boolean isExpanded = getView().isExpanded()" read wrongly. I'm renaming the interface method to isPickupSwitchOn rather than adding a second method beside it. A second method would leave the misleading one in place.

Every implementer of ListPageView has to change together: this activity and LongSearchActivity2, and probably others that still need a look. The javadoc on the field, the interface comment, and the initData ordering comment also change so they name the new method. The local variable in TakeManagePresenter gets a clearer name, autoPickup. A test should check that a stored switch of 1 still triggers auto-pickup, and that any other value does not.